The unit conversion list adapter binds each row by a hard-coded numeric variable id, 17. That number only works while the generated binding ids keep their current order. Once a variable is added or renamed, rows can silently stop binding. The adapter should refer to the view-model variable by its symbolic name.

Today UnitTypeAdapter passes the literal 17 to CommonAdapter as the id used to set each UnitItem on its row binding. The row binding's setVariable compares against that same 17. Nothing connects the two except the current numbering. If the generated ids shift, the adapter sets the wrong variable or none at all, and the row shows blank without any error. The same kind of literal ids (1, 13, 17, 0) appear in the select dialog adapters and in the fragment bindings. Those are being moved to BR names alongside this adapter, so here I only need to import com.dranoren.speech.BR and pass BR.viewModel.

I prefer this to adding a local constant equal to 17, because a local constant would go stale in exactly the same way. A good test binds a UnitItem through the adapter and checks that setVariable on the item binding accepts it and returns true. That keeps the adapter and the layout agreeing on the id.